When a sound is set as ringtone or notification from the ring dialog, the artist saved in the media store is a raw number rather than the app's name. The ringtone should show the readable app name as its artist in the system's sound pickers.

In RingDialog, the ContentValues built for the MediaStore insert put R.string.app_name directly under MediaStore.Audio.Media.ARTIST. That value is an int resource id, so ContentValues stores the integer itself. The column then gets something like a large number instead of the app's label. The existing comment even admits this ("The resource id itself is stored, not its text").

The fix is to resolve the string through the context already used in this method, c, with c.getString(R.string.app_name). I prefer that over hardcoding a literal because the name stays localized and in one place. The comment about SIZE and DURATION being fixed values still holds, so I keep that part. Only the sentence about the resource id is dropped. TITLE, SIZE, MIME_TYPE and DURATION stay as they are. A test should check that the inserted row's ARTIST equals the resolved app_name string.